The new videos use case no longer compiles. The shared interfaces it depends on have changed: the flow use case is now invoked with a nullable parameter, the login status is exposed as a function, and the video repository has renamed its request-params builder. It must build and keep emitting videos states.

GetNewVideosCollection overrides invoke with a non-null Unit parameter. It reads getUserLoginStatus.statusFlow as a property, and builds its request parameters through virtualWellnessRepository.queryVideos with VIDEOS_PAGE_SIZE. Those signatures have moved underneath it. FlowUseCase's invoke now takes a nullable param, statusFlow is a function, and the repository method that builds VideoRequestParams is now called createVideoRequestParams. GetCategoryVideosPagedList makes the same rename. So this class has to follow: I change the override to take Unit?, call statusFlow(), and switch to createVideoRequestParams with the same pageSize argument.

I am keeping this to a rename only. The flatMapLatest over the authentication state stays as it is, and so does the emitting of request params inside flow. The param is Unit and is never read, so making it nullable changes nothing at runtime. A test should pin down that an unauthenticated status still maps to the same state as before. It should also check that the request params are built with VIDEOS_PAGE_SIZE.